Every time the thumbnail grid binds a cell, or the swipe pager builds a page, an asset file from the "one/" folder is opened and never closed. Scrolling through many wallpapers therefore keeps accumulating open streams. Each stream should be released once its image has been decoded.

In onBindViewHolder, the grid adapter passes context.getAssets().open("one/" + imageNames[position]) straight into BitmapFactory.decodeStream. It stores the result in currentBitmap and hands that to Glide. Nothing keeps a reference to the stream, so nothing can close it, and each bind leaves one asset stream open. WallpaperPagerAdapter has the same pattern when it instantiates a page, so I fix both together.

I keep the change small. I open the stream into a local InputStream, decode from it, and close it right after decoding, before Glide is called. The existing IOException catch already covers close(). Try-with-resources would be tidier, but the project's minimum API level still needs checking before I rely on it. The per-bind full-size decode noted in the comment is a separate issue and I leave it alone. A test should bind several positions and check that each asset stream is closed after its bitmap is decoded.